The `doOnFinally` callback of `subscribeCompletableWithDefaults` also fires when the Completable fails or its subscription is disposed. Callers that treat it as "done" can then act as if the work succeeded. It should run only after a successful completion, following the completion handlers.

Today the helper chains `doFinally { doOnFinally?.invoke() }` before `subscribe`. RxJava's `doFinally` runs after the downstream terminal event of either kind, and also on disposal. So `doOnFinally` fires after `handleError` on an error, and when the view model clears its disposables before the Completable has ended. A caller that uses it to move on probably proceeds after a failure. That would undercut a screen that should stay put and offer Retry, such as the data download screen. I won't claim which callers rely on it without checking each one.

I'll drop the `doFinally` operator and call `doOnFinally` at the end of the completion lambda, after `onComplete()` and `success`. On success the order stays the same as before. It no longer runs on error or dispose. If `onComplete` throws, it is skipped. The KDoc needs to say this. A test should pin two cases: an erroring Completable never invokes `doOnFinally`, and a completing one invokes it after `success`.